The timer manager works, but it is hard to read. The countdown length and tick interval are raw millisecond literals (a 24-hour duration and a one-second tick), and a task's end time is computed with another bare 1000. Local names like `etc`, `hourCounDown`, `rit` and `bool` hide what they hold: the paused gap, how far past its end a task is, a finished task, and whether a key is already queued. I want this code to read clearly to the next maintainer, with exactly the same timing behaviour: tasks fire at the same moments, and the pause compensation and duplicate-key handling stay unchanged.

Today the manager builds its `JTimerUtil` with 86400000 and 1000: a day-long countdown ticking every second. In `onTick` it works out a value called `etc`, which is `startTimeStamp - stopTimeStamp` when a stop was recorded. It shifts every task's `end` by that value, then computes `hourCounDown` as `currentStamp - t.end` and fires any task where that is at least -500. Fired tasks go into `delList` and are removed afterwards through a loop variable called `rit`. When a task is added, `end` is `start + (1000 * interval)`, and a `Boolean bool` records whether the key is already in `taskList`. None of these names or literals says what it means. `hourCounDown` is also misleading, since the value is milliseconds past the end, not hours.

I am renaming in place, not restructuring. The names become `awayMillis`, `millisPastEnd`, `done` and `alreadyQueued`. The literals become named millisecond constants, `TimeUnit.DAY` and `TimeUnit.SECOND`. I need to confirm that this `TimeUnit` resolves to a project holder of long millisecond values and not `java.util.concurrent.TimeUnit`. That one is an enum, and it would not compile in an arithmetic or long-argument position. I also need to confirm that `DAY` equals 86400000 and `SECOND` equals 1000. I am keeping the loop shape, the collect-then-remove pattern (which avoids modifying `taskList` while iterating it), and the -500 tolerance as they are. Folding in any behavioural fix would make this harder to review.

One subtlety is the type of the multiplication. If `interval` is an int and `SECOND` is a long, `TimeUnit.SECOND * interval` is now evaluated in long arithmetic. That would probably only remove a theoretical int overflow for huge intervals and changes nothing for normal values, but I should check how `interval` is declared. The same readability cleanup is happening in other utility classes, where single-use temporaries are inlined and vague names are replaced. Nothing there touches the timer.

A test should pin down that behaviour is unchanged. A task fires once its end is within 500 ms or already past. After a stop and restart, ends shift by the gap between the two timestamps, and the stop timestamp resets to zero. Adding a task whose key is already queued leaves the list untouched. The computed end should be exactly start plus interval seconds in milliseconds.